When an OTP resend fails, for example because the server is unreachable, the mobile-number login screen clears its hidden ID and number fields. A later resend then cannot request a new OTP for the original application ID. Resend should keep working after a failed attempt, without forcing the user to start over.

Right now doCallAuthenticateSubscriberAPI reads tieLwmApplicationID and tieLwmMobileNo on every call, the resend path included. It writes the trimmed values into static fields on dalveTixCustomer and then sends the request. Every failure path clears both inputs and refocuses the ID field. So once a resend fails, the next resend reads empty fields and sends empty values. I will have resend reuse the ID and number that the first send stored on dalveTixCustomer. A first send will still read and store from the inputs. I could instead stop clearing the inputs on failure, but the documented behaviour is that failures clear them, so I keep that and leave it alone.

In LoginWithMobileNoTest, after the successful resend, I stop the server and click resend. I wait for the title_server_error toast. Then I restart the server with startServer(), click resend again, and wait until StubServer.latestOtp(ID, StubServer.LOGIN) is non-null. I still need to check that a freshly started stub holds no OTP from before. If it does, that wait passes trivially and proves nothing. After these steps the existing check stays in place: clicking login with no OTP still shows "Please enter the OTP".